Several Robolectric test classes each carry their own copy of the same bookkeeping: a list of opened activity controllers, a `started(...)` helper that records a controller and returns its activity, and an `@After` method that destroys them all. The copies have already drifted. One keeps the list static and clears it after each test, while the others never clear it. Screens that register for the app's commands have to be destroyed after every test so they unregister. That cleanup should be written once and shared, so every test class behaves the same and new tests get it without copying it again.

Today each test class keeps a private `opened` list of `ActivityController`s. A `started(controller)` helper adds the controller to the list and returns `controller.get()`, and an `@After` method `destroyOpened` calls `destroy()` on each one. The comment says why: those screens unregister from the app's commands in their destroy path, so a screen left alive would keep listening into the next test. `YoungthModeScreensTest` differs from the rest. Its list and helper are static and it clears the list after destroying, but the instance-field versions in the other classes do not clear. `SettingsAccountSecurityActivityTest` also reaches into the list directly with `opened.add(controller)` rather than going through the helper.

I want a single JUnit rule, `com.welnotix.android.host.OpenedScreens`, that each class declares as a public final `@Rule` field named `opened`. It keeps the `started(controller)` method with the same return behaviour and does the destroying when each test finishes. A rule fits better than a shared base class: these classes already have their own setup and fields, and a base class would tie them together for no benefit. Calls become `opened.started(...)`, and the direct `opened.add(controller)` becomes `opened.started(controller)`, with its return value ignored there.

The rule has to keep a fresh list for each test instance and must not hold anything in a static, so the leftover state that the static copy needed to clear goes away. It should probably destroy controllers even when the test body fails, and it must keep the same generic signature so the typed returns such as `ThridLoginActivity` still compile. Each test should still pass unchanged. A focused check could confirm that an activity opened through the rule is destroyed after the test ends.